Two methods on ProfileRequest have names that mislead. requestClassId implies it only fetches a class id, yet the server reply is read from its "list" object. requestBirthday sounds like a read, but it sends a date to the server to change the birthday. Both should say what they do, so callers aren't misled.

ProfileRequest has two methods that build a parameter map and return a Message. The first, requestClassId(Context), takes the class id from the current marks stored for the context and reads the server reply from its "list" object. So it is really a general profile-data request. I'll call it requestData. The second, requestBirthday(Context, String), puts the date into params under "date" and passes its format through unchanged. It updates, so requestBirthdayUpdate fits. I'm renaming only. Bodies, parameters and the returned Message stay exactly as they are.

I could keep the old names as deprecated wrappers, but a clean rename is simpler, since callers are probably few and live inside the project. BirthdayUpdateTask turns "年" and "月" into dashes, drops "日", and then calls requestBirthday, so it has to switch to the new name. Every caller of requestClassId also still needs finding and updating. The compiler will flag any I miss. A test should check that both methods still build the same params, including "date" for the birthday update.